The contacts screen's reconnect logic still checks the connect-failure code through the SDK's unclear short names, while the rest of the talk feature now uses the SDK's readable names. It should use the same readable error type and code, so it builds alongside the other files and stays understandable.

Right now the view model imports `p_2` from the channel SDK. On reconnect it reads `reason` from a `ValbenexTalkState.Disconnected` state and compares `reason?.f()` against `p_2.a_2.BAD_CREDENTIALS`. When they match, it sets `session` to null so that `reConnect()` fetches fresh details. The rest of the feature is moving to the SDK's readable names. `ValbenexTalkState.Disconnected.error` is now typed as `SessionConnectError`, and the foreground service and `HomeScreenViewModel` both refer to `SessionConnectError.Code.BAD_CREDENTIALS`. The old `p_2` reference here would be the one place left on the opaque name, and it probably would no longer resolve.

I'll keep this narrow: swap the import and the constant, and leave the surrounding logic alone. The service and `HomeScreenViewModel` compare `error.code`, but this file calls `f()` on `reason`. `Disconnected` declares `reason` as a `String`, so what `f()` resolves to here still needs a look. A test should pin down the behaviour: a bad-credentials disconnect clears the cached session before `reConnect()`, and any other code keeps it.